The login screens load their title, loading animation and background image through indirection holders like ResIdsSecondary and ResIdsTertiary. In places these expose unclear field names such as c and d. Which asset each screen actually shows is hard to tell. The login screens should reference the app's own resources directly, so the code is readable and the assets are easy to trace.

Right now LoginComposable gets its title string from ResIdsTertiary.loginTitle. It gets the loading animation from ResIdsSecondary.loadingAnimation and the background from ResIdsSecondary.loginBackground. The sibling composables LoginDialogComposable and IntermittentLoginComposable use the same holder, and in IntermittentLoginComposable the fields are just c and d, which says nothing about what they point to. I want each call site to use the generated R class from com.renvirel.resdiaryplus. The title becomes R.string.app_name, every animated vector becomes R.drawable.avd_anim, and every background becomes R.drawable.login_background. The holder imports go away. I could rename the holder's fields instead, but that keeps an extra hop and a second source of truth, so direct R references are simpler.

The three screens should change together so they show the same assets. I still need to confirm that the three resources exist with those names. I also need to check whether anything else still reads the holder objects before I consider deleting them. One edge case: the title now uses app_name, so its text may differ from the old loginTitle, and that needs a check. A test should render each login composable and confirm that the image and animation load without a resource-not-found error and that the title matches app_name.